The media-input preview composable and the video player do not line up with the helper classes that rerun them. Those helpers hand over a plain boolean callback for opening settings, and the player's view inflation depends on a binding class. I want both composables to build and be callable from those helpers, with unchanged on-screen behaviour.

Right now MediaInputQuestionMediaPreview types its onOpenSettings parameter as CameraPermissionLambda from the campaign recording package. MediaInputRecomposer stores its callback as (Boolean) -> Unit and passes it straight in as onOpenSettings. Whether CameraPermissionLambda is a compatible alias is unclear. Declaring the parameter directly as (Boolean) -> Unit matches what callers hold and drops this file's dependency on the recording package, so I remove that import. That is simpler than wrapping the lambda at every call site. Any other callers that pass a CameraPermissionLambda still need a look to confirm they fit the plain function type.

VideoPlayer currently inflates through VideoPlayerBinding::inflate. I replace this with an inflater value, VideoPlayerBindingInflater, and drop the generated binding import. The new inflater must keep the (inflater, parent, attach) shape that AndroidViewBinding expects, and it must expose a playerView. The update block still attaches exoPlayer and sets the fullscreen listener, and that listener still records the position before pausing. A test should pin down three things. Rerunning the preview through MediaInputRecomposer delivers the boolean to the callback. The video player inflates with the player attached. Returning from the fullscreen launcher sets playWhenReady back to true.